A filter's rule can end up unusable in the normal filter editor: it was written in the advanced editor, or it no longer parses. Today nothing on the filter itself says so. Callers need a plain yes/no for this, and a filter with no rule at all must not count as unusable.

Filter2 already has isCustomFilter(), which reads the rule as JSON and returns false on a JSONException. That answers only one half of the question. A rule the normal editor can't parse is also one that the normal condition view can't show. ParseUtils.rule2NormalConds returns null for such a rule, so I'll combine both checks in one method. Callers then won't repeat the pair and risk getting the order or the empty-rule case wrong.

The edge case is an empty or null rule. That is a new or blank filter, and flagging it would push users away from the normal editor for no reason. So I return false early, before parsing. That also keeps rule2NormalConds from being called on null.

Tests should cover:
- a null rule and an empty rule, both false
- an advanced-editor rule, true
- a well-formed normal rule, false
- malformed text, true

Callers that choose which editor tab to open probably need updating to use this; that still needs a look.